The channel and item adapters each call their own differently named helper to decrypt the name (key "11") and image address (key "22") of a row: CryptoHelper, TextCodec, StringCrypto, TextCipher, StringCipher5, StringCipher3. These helpers do the same job. Every adapter should go through one shared decryption helper, so that decryption is maintained in one place and the adapters cannot drift apart.

In this adapter, getView reads the row from Main39Activity.getChannelList. It decrypts the "11" value with CryptoHelper.decrypt and passes it to setMarqueeText. It decrypts the "22" value the same way, parses it as a Uri, and has Glide load it at 200x200 with the noimage placeholder. A GeneralSecurityException in either step is caught and ignored. The sibling adapters follow the same pattern, each with its own helper class. I am switching every call site to a single StringCipher.decrypt. I am not adding another wrapper per adapter, because one shared class is the point of the change. The key argument, the exception handling and the Glide chain stay exactly as they are, so the only difference is which class does the decrypting.

Callers still catch GeneralSecurityException, so StringCipher.decrypt has to throw it, or a subtype of it, for the catch blocks to compile. It also has to decrypt the stored values exactly as CryptoHelper did, or names and images will come out wrong. The remaining adapters have their calls moved over to StringCipher.decrypt too. After that, the old helper classes can probably be deleted, once nothing else refers to them. A test should take one stored value and check that StringCipher returns the same plaintext CryptoHelper returned. It should also check that a malformed input still raises GeneralSecurityException.